The public fields on SimpleListItemBinding don't match the view ids used in the layouts. Callers reach views through names like endContainer, endIcon, description, subDescription and title, which differ from how the views are referenced elsewhere in the component library. The binding's public field names should follow the views' ids, consistent with the other binding classes, so code is predictable and easier to maintain.

Right now SimpleListItemBinding exposes endContainer, guideline, endIcon, description, subDescription and title as public final fields, and the private constructor assigns each one from the matching parameter. The problem is only in the names. Other bindings in the library are moving to the same id-style naming: the drop-down bindings use dtDropDownText, InputViewBinding uses etInfo, ivMinus and tvCount, and EmptyStatusViewBinding uses tvHint. So I'll rename the fields to clEndContainer, ivIconEnd, tvDesc, tvSubDesc and tvTitle. guideline already fits and stays as it is.

I could rename the constructor parameters too, but I'll leave them alone. They're private, so keeping them means the bind/inflate path that calls the constructor probably doesn't need to change. Only the field declarations and the assignments change.

This does break callers. Every use of the old public field names has to move to the new ones, and I still need to search the project for them. A test should confirm that binding the layout fills tvTitle, tvDesc, tvSubDesc, ivIconEnd and clEndContainer with the right views, and that nothing still references the old names.